AnalyticsParams exposes one parameter map under many names (values, stringParams, numberParams, doubleParams, data, properties). It also has two identical factories, getInstance and create. Screens pick among them at random, and names like doubleParams wrongly suggest typed storage. The goal is one way to build parameters: create() and the inherited params map. Every screen, including the credit card screen's logScreenName, should use them, and what tracking receives must not change.

In logScreenName the screen gets its parameters from AnalyticsParams.getInstance(). It puts "label" and "count" through stringParams and "price" through doubleParams. In AnalyticsParams every one of those fields is a final reference to the inherited params map, and getInstance just returns a new AnalyticsParams, the same as create(). So all keys already go into one map. The names only suggest a separation by type that does not exist. That confusion is the reason to collapse the aliases rather than make them real typed maps. Typed maps would change what trackScreen receives.

I am removing the alias fields and getInstance from AnalyticsParams. Each caller therefore moves to create() (or the constructor) and to params. That includes this activity, AutoLoginEnterPinActivity, SeamlessConnectivityAnalytics and ActivateSpecialAddonActivity. Anything else that still uses the old names will stop compiling, which is how I find the remaining callers. I will search the project for them as well. In this method the branching on PARAM_PURPOSE, the screen name suffixes, the null price from getPrice() that is put in as is, and the trackScreen(this, screenName, analyticsParams, 15) call all stay exactly as they are. I am only touching how the map is reached.

A test should confirm that the map handed to trackScreen is unchanged. For "billPayment" and "topup" it should hold label, count and price. For "productRemainingInstallments" it should hold label and price. For "setting" it should hold label only. The screen names should end in the matching suffix. Price should stay a Double or null. Each call to create() should still return a fresh, empty map.